The bookmark-add dialog is written against method names that do not match the dialog and material-dialogs APIs the project builds with. Its dialog-creation override, builder, button callback and dismiss call all use short, unclear names, so the dialog probably fails to compile or never gets built when shown. The dialog should once again show the word as its title, its translation as content, "Close" and "Add to bookmarks" buttons in the app's button colour, and add and track the bookmark on confirm. The sibling bookmark-remove and message dialogs need the same repair.

Right now BookmarkAddDialog overrides a method called a(Bundle) and builds its dialog through a class g, chaining b, a, d and c calls. It passes an anonymous h whose b and c methods take an f, and it closes itself by calling this.a(). None of these line up with DialogFragment's onCreateDialog or dismiss, or with the MaterialDialog.Builder and ButtonCallback API. The @Override markers probably don't even resolve. I can only tell what each call means from its argument. The string resource goes to a button label, the CharSequence to content, word.getWord() to the title, and the colours to the buttons. So I'm mapping each one onto the named API.

The fix is to use the real names. I override onCreateDialog and build through MaterialDialog.Builder with content, title, negativeText(R.string.close), positiveText(R.string.add_to_bookmarks), positiveColor, negativeColor, callback and build. The callback becomes a ButtonCallback with onNegative and onPositive, and the negative path calls dismiss(). I keep the behaviour itself as it is. The text/HTML choice driven by AppConfig.displayMode stays, and onPositive still calls addBookmark() before EventTracker.trackAddToBookmark().

BookmarkRemoveDialog needs the identical mapping, plus its event-bus c(...) call becomes post(...). MessageDialog needs widgetColor, progress, ContextCompat.getColor and getDialog(). A Robolectric test should show the dialog and check the title and content. It should also check that the positive button adds the bookmark and records the tracking event, and that the negative button dismisses the fragment.